The navigation drawer code starts activities with intent flags written as bare integers, such as 67108864 and 268468224. Nobody reading it can tell which launch behaviour is meant without converting the numbers by hand, and a wrong value would be easy to miss. The same kind of magic number appears in other places that launch activities. I want every flag written by its named Intent constant, so the intended task and back-stack behaviour is obvious. How any screen launches must stay exactly the same.

In NavigationDrawerActivity, the time-in-target item builds a StatsActivity intent with a "reportId" extra and calls addFlags(67108864). The reminders item does the same with 67108864 for ReminderListActivity, both for the intent it logs and for the one it starts. The restart path, which fires when the restart launcher's component is not HomeActivity, calls addFlags(268468224) before finish(). 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000).

I'll swap in the named constants and write the combined value as an explicit OR of the two flags, not as one precomputed number. That way the restart clearly means "start fresh in a new task". Because the values are identical, nothing changes at runtime. I'm deliberately not touching the surrounding oddities, such as the unused pages local or the reminders case building two separate intents. Keeping this purely a readability change makes it trivial to review.

The same cleanup goes into the other launch sites. ScanResultConsumer uses 32768 for CLEAR_TASK, and BaseActivity2 uses 268435456 for NEW_TASK. Their explanatory comments become redundant once the constant names are there, so they can go. A broader search for other numeric addFlags or setFlags calls is probably worthwhile. A test for this would only need to check that the intents carry the same flag bits as before: CLEAR_TOP for the stats and reminders intents, and NEW_TASK together with CLEAR_TASK for the restart intent.